The selection flag tables in StickerImageBrush and StickerImage are reached through a static accessor named animateStarHand, and that name has nothing to do with what it does. The accessor lazily builds and returns the per-page boolean arrays that record which brushes or stickers are checked. Rename it in both places and update every caller and comment, so the code says what it means. Behaviour must stay exactly the same.

Brush2Adapter calls StickerImageBrush.animateStarHand() in four places. In bind it reads the page's boolean array to show or hide selectedMark, and a position past the array's end throws and is caught. In toggleSelected it sets the view's visibility from the current flag, then flips the flag in place. The method name suggests an animation, but it only returns the lazily built checkedStates list, and clearCaches drops that list by setting it to null. I'm renaming it getCheckedStates so the name matches the field it returns. I'm not adding a wrapper or moving the state elsewhere, because that would change more than naming.

The rename has to reach every caller, or the build breaks. In StickerImage that means renaming its own animateStarHand and the arrayList field to checkedStates, and updating the clearSelection comment. Sticker2Adapter also loses its (boolean[]) casts, which the typed ArrayList<boolean[]> doesn't need. I'll grep for any remaining animateStarHand references, including in comments. This is a pure rename, so the existing behaviour is what a test should pin down. Toggling should flip the flag and set the view to VISIBLE or GONE. A negative index should do nothing. Clearing should null the list, so the next call builds fresh arrays.